The home-page recommendation layouts still use an older density helper (`DensityUtil` from `common.app.base.util`) and the old `ImageUrlBuilder.buildUrl` call. Other screens are moving to the shared `app.common.util.DensityUtils` API with `getScreenWidth` and `dp2px`, and `ImageUrlBuilder` now offers `build`. As long as these layouts call the old names, the home module is tied to utilities that are being retired and may stop compiling. Move `RecommendVideoLayout` onto the current helpers so item sizes and thumbnail URLs come out the same as before.

Right now `RecommendVideoLayout` works out its item sizes in the constructor from `DensityUtil.screenWidth(context)` and a series of `DensityUtil.dp(context, …)` calls. These cover the 4dp corner radius, 7.5dp item spacing, the 80, 100 and 165dp heights, and the 30dp horizontal margin. From those values it derives the half and third widths, and `buildThumbUrl` passes the chosen width and height to `ImageUrlBuilder.buildUrl(..., 1)`. The sibling views (`RecommendImageLayout`, `HomeVideoView1`, `HomeVideoView2`) and `RkLivePlayActivity` are all being moved onto `app.common.util.DensityUtils`. That class exposes `getScreenWidth` and `dp2px`, and `ImageUrlBuilder.build` replaces `buildUrl`. This file has to follow, or it stays on an import that is going away.

The change is mostly mechanical. I swap the import, map `screenWidth` to `getScreenWidth` and `dp` to `dp2px`, and call `build` with the same four arguments. I keep the float literals (7.5f, 30.0F) unchanged, so `dp2px` needs to accept a float and return an int, as `dp` did. I would rather not add a local wrapper that hides the new names. The other views call `DensityUtils` directly, and matching them keeps the module consistent. The worked example in the comment (22px spacing, 484 and 315px) is correct only if `dp2px` rounds the same way as `dp`. If its rounding differs, the computed widths can shift by a pixel, so that needs checking.

It is also worth checking whether `build` produces the same URL as `buildUrl` for the same inputs, including the trailing mode value `1`. A small test should pin `dp2px(context, 7.5f)` and the half and third width calculations at a known density and screen width. It should also assert that `buildThumbUrl` output is unchanged for a sample thumbnail and size. Beyond that, the main check is that the module compiles with no remaining references to the old helper.